The report loading code fills every Jasper report with a connection obtained by unwrapping the EntityManager. It then casts that result to Connection and names the type fully as java.sql.Connection, even though Connection is already the type in use and the unwrap call already returns it. The same needless-cast pattern shows up elsewhere in the codebase. These casts add noise, trigger redundant-cast warnings and make the fill calls harder to read. The report-filling calls should read cleanly, and behaviour should stay exactly the same: the same reports, the same connection and the same transaction handling.

In this class, each path that fills a report calls JasperFillManager.fillReport with (Connection) em.unwrap(java.sql.Connection.class). That covers the viewer path, the preview path with its "Full" fallback, the PDF export to the temp directory, and the print path that uses createTempFile. The generic unwrap signature returns T, where T is the class passed in. That means the result is already typed as a Connection, so the cast does nothing. The fully qualified java.sql.Connection also adds nothing, because the short name Connection is already used as the type for the cast. That name probably resolves to java.sql.Connection through an import, which I should still confirm.

The simplest fix is to pass em.unwrap(Connection.class) straight to fillReport in every spot, including the second fill in the fallback. I could pull the unwrap into a local variable in the fallback method, and that would also make it clearer that both fills share one connection. But that changes structure rather than just removing noise, and the existing comment already explains the sharing. So I keep the call inline and the edit purely mechanical. Nothing about transaction opening, the rollback in finally, the page-count check against numberOfPages, or the temp file naming changes.

The same kind of cleanup fits a few sibling spots. LookupDialog unwraps its connection the same way. Forexrate's default rate can be written as 50.0 instead of (double) 50. AccountMaster casts ObservableCollections.observableList to List<Account>, and the BaseEntity rounding helpers cast a double to double. Voucher.compareTo repeats ((Voucher) o) where a typed local voucher can be used, so I need to make sure that local exists before the uses. LoginInfo casts list elements to Usergroupaccess, and its import becomes unused once the casts go. Each of these relies on the declared generic types being right, so I should check that getUsergroupaccessList is parameterised and that the generic observableList call infers the list's element type, without an unchecked warning taking the cast's place.

No behaviour should change, so a test only needs to pin down that a report still fills from the unwrapped connection in each path. In particular, the fallback should still pick the "Full" report when numberOfPages is above zero and the page count exceeds it. Beyond that, the main check is that the project compiles cleanly.